SyncImageLoaderTest is flaky depending on test order. When an earlier test scrolls a list, every image loader can be left paused, so later loads never deliver a drawable and the test hangs or fails. Each test should start from the state of a fresh process, in which loaders load.

SyncImageLoader seems to hold pause state shared across all its instances. A list that scrolls in one test can pause every loader, and that state lives on in the same JVM. SyncImageLoaderTest's load helper counts how many drawables were delivered before the call and waits for that count to grow. If loaders are still paused from an earlier test, the count never grows, so the result depends on which tests ran first. Making a new loader per test does not help, because the pause is shared rather than held by one instance. So I reset the shared state: a JUnit @Before method calls SyncImageLoader.wakeWaiters(). That is the loader's own way to resume waiting loads, so the test needs no knowledge of the loader's internals.

The same leftover state affects other suites. AppStartTest's setup already resets static state such as AppConfig.imageSource, so it gets the same wakeWaiters() call. WeatherTest now launches the app in start() so that the lists on the spot's page draw with the configuration the app sets up. A test should show that a load delivers a drawable even after a paused scroll happened in an earlier test.